The view-binding classes bind views through helpers with unclear single-letter names, such as Utils.a and Utils.b, or through butterknife.c.c_2. Butter Knife's published internal Utils class exposes its lookup and cast helpers under descriptive names, so these calls probably do not resolve against it. The bindings should use those real helpers so they compile and read clearly. This covers ExerciseActivity and every other *_ViewBinding class.

ExerciseActivity_ViewBinding already calls Utils.findRequiredView for the switcher, but it mixes in Utils.a to cast that view to TextSwitcher. It also uses Utils.b for the total counter, toolbar and toolbar title. The names are unclear, and I expect they do not exist on butterknife.internal.Utils. I'm mapping them by the argument shapes. A call that takes an already-found view plus a class is castView. A call that takes the root view plus an id and a class is findRequiredViewAsType. Where a call passes no class argument, as in WizardFragment, it becomes plain findRequiredView. I could write local wrappers named a and b instead, but that keeps the unclear names around. It also leaves two spellings for the same operation.

The same rename runs through MainActivity, WizardFragment, the dialogs, the auth fragments and the other files. In the files that import butterknife.c.c_2, the import has to change to butterknife.internal.Utils. WizardFragment's unbinder method a() should become unbind() to match the Unbinder interface. The ids, field descriptions and classes stay identical, so runtime behavior should not change. A test should inflate each layout and check that the fields are non-null and of the expected types. Another file with leftover single-letter calls still needs a look.